In the Robolectric test host, a FileProvider content URI from one test can still resolve in a later test. A real app launch starts in a fresh process that knows no provider roots, and each launch should start from that state. Otherwise tests can pass that would fail on a device.

Host.launch starts the Backend, clears the screens and opened collections, and sets allowPermissions. It then brings up the launcher activity. Nothing resets FileProvider, which caches its path strategies per authority in a static sCache map. Robolectric keeps that static state for the whole test JVM, so later tests see roots resolved by earlier ones. On a device each launch is a new process, and that cache starts empty.

FileProvider has no public way to reset the cache, so I clear sCache through reflection at the start of launch, right after Backend.start(). Doing it inside launch, not in each test, keeps every entry point consistent. The static field name is internal to androidx.core and could change when the library is upgraded. A test should check that a URI from a previous launch no longer resolves until the provider reloads its paths.